The relation-creation sheet for plain objects is tested differently from the block and data-view sheets. Under both the editor and a set, its tests build the sheet by calling a generated Dagger implementation class by name, which breaks whenever Dagger changes its naming. Those tests also never check that the format picker opened from this sheet works on the same state as the sheet. I want the object sheet covered the same way as the other two, through the component manager. That would catch wiring regressions and make refactors less painful.

RelationCreationComponentTest already gets the block and data-view sheets from `manager` and checks their view-model factories. It also injects a LimitObjectTypeFragment through each sheet's limit picker and checks that the injected factory builds a LimitObjectTypeViewModel. The object sheet's tests live in RequestDetailsTest instead. There they build `DaggerMainComponent$caadfr_RelationCreateFromScratchForObjectSubComponentImpl` by hand from the editor's and the set's component impls, then go through `limitObjectTypeComponent().module().build()`. I don't know where that `caadfr_` prefix comes from. A name like that, and the hand-built parent wiring, tie the test to Dagger's output rather than to how the app gets the sheet.

My plan is to test the object sheet through the component manager, with one parameter under the editor and one under a set. I also need matching format-picker and limit-picker accessors for each parent, since the tests depend on them. Their wiring is outside this test file, so it still needs a look to confirm the pieces are scoped to the right parent. Once that is done, the two hand-built tests in RequestDetailsTest have nothing left to prove. I can delete them along with the imports only they used.

The new test pairs each sheet with its format picker. It casts the sheet's `provideViewModelFactoryProvider` to RelationCreateFromScratchForObjectViewModel.Factory and checks that `create` returns that view model. It then injects a RelationCreateFromScratchFormatPickerFragment through the matching picker. Finally it asserts with assertSame that `fragment.stateHolder` is the sheet's `provideStateProvider.get()`. Identity is the real edge case here. If the picker got a separate state holder, the format the user picks would never reach the sheet, and an equality check might not notice.

I will also extend the existing limit-picker test, renamed so it covers every sheet, with the object and object-set limit components. It reuses the block and set parameters and runs the same inject-and-create check. That way all four sheets are tested the same way and none depends on generated class names.